The food scale screens no longer build against the current scale manager, the scale utilities and the food unit item. Code such as the food weight view model still reads the manager instance, the local food search version and the unit's selected flag as plain properties, and its command-failure callbacks declare non-null code and message. The module should compile again with no change in behaviour, so that the food scale rule tests (nutrient scaling, diet record export totals) can run.

Right now FoodWeightViewModel gets the scale through NatureScaleManager.instance. It seeds foodSearchVersion from NatureScaleUtils.localFoodSearchVersion and marks the device unit with `select = true`. Its SendCommandToDeviceListener overrides onFailed(code: String, msg: String). The manager, the utilities and the unit bean now probably expose these as functions or accessors: getInstance(), getLocalFoodSearchVersion(), an `isSelect` property. The listener's parameters are also probably nullable now, so the current call sites and the override signature no longer line up. I'll switch each access to the matching accessor and declare onFailed(code: String?, msg: String?). I'm not wrapping the old names in local shims. That would hide the real API and spread a second spelling through the module.

The behaviour stays as it is. The `?.` chain on getInstance() still does nothing when no manager exists. changeUnit success is still ignored and a failure is only logged. With nullable parameters the log string may now contain "null", which is fine. sendFoodUnitList still works only when connectDevice is non-null. The same edits are needed in EditMealRecordActivity, FoodWeightDialog, SecondCoffeeStepViewModel and FoodScaleMeasureViewModel, the first three of which also use getNatureScaleOperation() and getDeviceCurrentStatus(). Any other caller the compiler flags will need a look too. The tests should pin down NatureScaleUtils.calRealTimeValue in several cases: same-unit scaling, conversion through grams from oz, and a zero food weight treated as one gram. They should also check that the export view model totals each day and each meal for the signed-in user only.